The RescueMissionN73 MIDlet carries static helpers such as getGame, setGame, getOptions, getLevelCompleted, getExtras, getCurrentLevel and setCurrentLevel. They exist only so the tests can reach private state. The game's own code also goes through them, so the menu and splash logic reads getGame(RescueMissionN73.this) where a plain field would do. This clutters the shipped MIDlet with test-only surface and makes the code harder to read. Production code should use its own fields directly. The tests should still be able to read and modify the game, options, level-completion, extras and current-level state, with no test-only API in the MIDlet.

Today the splash screen, the menu's Start handling and the debrief text building all reach the canvas through getGame(RescueMissionN73.this). The splash thread also creates it with setGame(RescueMissionN73.this, new RescueMissionCanvas(getInstance())). These are inner-class bodies inside RescueMissionN73, so they can see the outer `game` field directly. The static indirection adds nothing except a longer expression repeated many times, for example in the getKills and hero.hasDocument checks of the debriefs. I am replacing each of those calls with a direct use of `game`. This is purely textual and changes no behaviour: the null check on the splash progress bar stays a null check, and loadAssets is still called right after construction.

The only other reason for the static accessors is the test suite. MenuTest, LevelsTest, LastLevelTest, SaveTest, StartTest, DefeatTest and the Bot helper all call them. One option is to keep them and make them package-private, but the tests live in a different package, `unnamed`, so that would not work. Another is to make the fields public, which would widen the MIDlet's API even further. The tests already use a reflective helper, Phone.getInt(midlet.menu, "screen"), to read private state. Reading an object-valued field by name through Phone.get and casting the result fits that style, and it keeps every test-only concern in the test harness.

One detail matters here. levelCompleted, extras and options are arrays, and the tests mutate them in place: they set completed[0] = true and then call saveLevels, and they fill the arrays to reset state between tests. Reflection returns the same array reference that the MIDlet holds, so these writes still land in the live state. That is why a plain getter-style read is enough for those fields and no setter is needed. The same applies to `game`. winLevel assigns levelIndex, hero.hasDocument and hero.hasKey on the object it gets back.

currentLevel is the exception. It is a primitive, and DefeatTest needs to set it to 3 before pressing Start. I use a Field from RescueMissionN73.class with setAccessible(true) and setInt in that one test. I do not grow the harness for a single caller. Reading it back uses Phone.getInt(midlet, "currentLevel").

Bot's constructor now does a reflective read, so it has to declare `throws Exception`. I probably need to look at every place that constructs a Bot to make sure the caller already declares or handles it. The test methods I know of all throw Exception. The cost of this approach is that field names become strings, so renaming `levelCompleted` or `extras` later fails at run time rather than at compile time. I accept that because the tests exercise every such name.

The existing tests are the check. The menu sound/default test, the key-rebinding test where the game obeys '8', campaign erase/cancel, the level-skip and extras assertions, the last-level medal and the defeat totals should all pass unchanged in meaning. Whatever else calls the removed static helpers still needs to be found and updated.